When no encoding has been stored yet, the Appearance settings pane has no value to show for "Current Encoding" and nothing sensible to preselect in the new-encoding combo. It should show, and preselect, the platform's default charset, so the pane opens cleanly on a fresh install.

Right now the pane fetches the node "appearance"/"encoding", calls getProperty("encoding") and casts the result to String. When the setting was never written, that is probably null. The value goes straight into Label.setText, which in SWT probably rejects null. It also drives which charset the combo below preselects, so a missing value leaves nothing chosen. Other settings code reads values through getSettings().property(...) and treats an empty string as "unset", for example auth/server and the profiles flags. I'll use the same accessor here. That drops the raw cast and the node lookup, and gives a single check for "unset".

When the value is empty, I fall back to Charset.defaultCharset().name(). Because I substitute it before the label is built and before the combo is filled, the label and the preselection agree. The file probably needs a java.nio.charset.Charset import. A test should open the pane with no stored encoding and check that the label and the selected combo entry both equal the default charset name. It should also check that a stored value still wins.